The dashboard's "Pending delivery" status card still calls OrderScreens.pendingDeliveryIcon(), an accessor name that OrderScreens no longer goes by now that its members are being renamed across the app. The card needs to call the current shipping-icon accessor so the dashboard builds and still shows the same icon.

In DashboardStatsLambda, the row of status cards builds "Pending billing" with a schedule icon that is null-checked inline, then "Pending delivery" with an icon taken from OrderScreens.pendingDeliveryIcon(). OrderScreens members are being renamed throughout: InfoScreen becomes PartiesScreen, OrdersScreen becomes DashboardScreen, searchIcon() becomes getSearchIcon(). The delivery icon accessor is now getShippingIcon(), so this call site goes stale unless I update it. The explanatory comment names the accessor, so it needs the same update or it will point readers at a name that no longer exists.

I am only changing the accessor name. The label, the stats.pendingDelivery text, GradientPalettes.pendingDelivery, the modifier and the flag 3078 stay as they are. I am not switching to an inline null check like the schedule icon, because the comment makes clear this icon comes from the accessor. Other callers of the old name probably need the same rename, and I should check for them. A compile of the project, plus a screenshot or UI check that the delivery card's icon is unchanged, would pin this down.